The launcher activity is hard to follow and hard to change. Splash setup, lifecycle observation, Compose state, the Compose content, the background-image URL and the new-image request all go through opaque helper classes with numeric tags, and the persisted background URL is even read from preferences twice. Nobody can tell from the code what the screen renders or what happens when the image request succeeds or fails. I want the activity written against the standard AndroidX APIs, with its intent readable at each step, while startup, splash, agreement flow and routing behave exactly as they do today.

Right now `onCreate` picks a splash helper by hand. It uses `LauncherWindowSetup` on API 31+ and `MultiAdapter` below that, then calls `applySplashTheme()` before `super.onCreate`. It registers `stateTracker` through `AppLifecycleHub.instance.registry`. The two Compose states come from `StateFactory.mutableStateOf(..., StructuralPolicy.instance)`. The content is set via `ComposeActivityHelper.setComposeContent` with a `ComposableLambda(-1738516782, ComposeContentLambda4(this, 1), true)`. None of that says what is drawn. The background URL is fetched from `AppPersistRepository` under `"launcher_bg_img_url"` once for `LauncherBgUrlHolder.url` and again for `launcherBgImageUrl`. `onPause` fires `requestLauncherImage()` with `ActionFunction(25)` and `FailCallback(10)`, and those numbers hide the handlers.

The cause is just indirection. Each of these helpers wraps something AndroidX already provides. So I'll replace them directly.
- `installSplashScreen()` already chooses the API 31+ path itself, so the `Build` check goes away.
- `ProcessLifecycleOwner.get().lifecycle` is the process lifecycle.
- `mutableStateOf` with `structuralEqualityPolicy()` replaces the state factory. I'll type `bgImageState` explicitly as `Bitmap?` because a bare `null` gives no type.
- `setContent { LauncherImage(bgImageState.value, splashDialogShown.value) }` states the rendering plainly. My reading is that the old lambda drew the background image and depended on the dialog flag. I need to confirm that against `ComposeContentLambda4` before writing the `LauncherImage` composable, which probably doesn't exist yet.
- `AlertDialogBuilder` becomes an import alias for `androidx.appcompat.app.AlertDialog.Builder`. That keeps call sites in the rest of the file unchanged, but I still need to check that every builder method they use exists on the AndroidX builder.

For the image URL and the refresh request I'll put the logic in a small `LauncherImageUtil` with `queryLastImageUrl(context)` and `updateLauncherImage()`. I'm not expanding the callbacks inline in the activity. The util keeps the last URL itself, so the value fetched in `onPause` can be compared against it. That replaces the shared `LauncherBgUrlHolder`, and the preference is read once. Whatever `ActionFunction(25)` and `FailCallback(10)` actually did on success and failure has to move into `updateLauncherImage`. I'll work that out before deleting them. The request still fires on every pause, not only the first launch, and I'm keeping it that way.

Ordering matters. The splash install and the observer registration both have to stay before `super.onCreate`, and `AppGlobals.isAppJustLaunched = true` stays right after it. In `onDestroy`, `MainRouteLauncher.delayTime` is shared by every user of that class. I'll rename it to `routeDelayMillis` so the unit is visible. That means updating every reference to it across the project, not just this one. The reset to `-2L` and `proxy.active = false` stay as they are.

`launcherBgImageUrl`, `bgImageState`, `splashDialogShown` and the companion `logger` get `@JvmField`. They are probably read from Java, and without it Java callers would need getters. I still need to find those callers and confirm field access is what they expect. Removing `APIContext`, `Build` and the other helper imports is safe only once nothing else in this file references them.

A test should check four things.
- After `onCreate`, `launcherBgImageUrl` equals the persisted `"launcher_bg_img_url"` value, and the util holds the same value.
- Each `onPause` issues exactly one launcher-image request.
- `onDestroy` leaves `routeDelayMillis` at `-2L` and the proxy inactive.
- Setting `bgImageState` to a bitmap makes the Compose content show it, and a `splashDialogShown` change recomposes.

I'd also confirm on a pre-31 device and a 31+ device that the splash still appears before the first frame.